The query-session API was renamed: the builder's add-query method and the listener's all-complete callback now go by new names. TprViewModel still uses the old names, so it no longer compiles against it. It should use the current names and keep its behaviour the same.

TprViewModel lazily creates a QueryRoutineSession.Companion.Builder with a CoroutineQueryListener. The listener's completion callback posts posterUrls and the class info to their LiveData. Its loadTprData then queues two queries on that builder, one with cid and one with secid and the user id, each with its own response handler. The API now names these methods onComplete and request. The old override no longer overrides anything, and the old method call no longer resolves.

The fix is a plain rename at the override and at both call sites. The arguments stay the same: url, JSON body, handler lambda. I am not adding a compatibility shim in the library, because other callers such as AppointmentViewModel are being moved to request at the same time. Behaviour should not change. The builder is created only once, and either field can still be null on a failed query. A check should confirm that the callback still fires after both queries finish and that both LiveData values get posted.